Toast calls in ClearOrderResponseHandler, and in the other callbacks and tasks across the app, pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. Each call should name its duration explicitly, with the short display length users see unchanged.

In ClearOrderResponseHandler, two Toasts pass a raw 0 as the duration. One is in onFailure, showing the response-error text. The other is in the non-success branch of the result-flag check, showing the status-code message. The 0 only means "short" by convention, so a reader has to know the Android constant values to tell how long the message stays up. The same pattern appears in LoginTask, CommitOrderCallback, DonateCallback and the other callbacks, so I'll replace it everywhere at once.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current behaviour and only make it readable. Assuming LENGTH_SHORT is 0, which is worth confirming, nothing changes at runtime. The message text, the progressDialog.dismiss() calls and the commitOrder() path stay as they are. No unit test is needed beyond checking that everything builds and each Toast still shows for the short duration.